The test-device helpers are split up. `asOnTheDevice` and `freshInstall` are top-level functions in the onboarding package, while `Screens` lives in two places, onboarding and common. Because of this, each test imports device setup from a different spot. Several tests also carry their own `@After` cleanup, such as closing screens and resetting server switches. The device-prep helpers should live in one place that every test reaches the same way.

Today the `DataGraph` init block calls the top-level `asOnTheDevice()` from the onboarding package. The tests do the same, some alongside `com.galralia.calories.ui.onboarding.Screens` and others alongside `com.galralia.calories.ui.common.Screens`. I'm folding the device helpers into the common `Screens` object, so callers write `Screens.asOnTheDevice()` and `Screens.freshInstall()`. The onboarding `Screens` and the loose functions can then go away. I prefer the object over keeping top-level functions in a new package because most tests already import common `Screens`, so it is one import instead of two.

Every caller has to switch: `DataGraph`, `StandIn`, `HealthTestSupport`, `SandboxBridgeTest`, and the UI tests. Some tests drop their `@After` methods: ForceUpdateScreenTest's `closeAll` plus the `min_app_version` reset, HomeTabTest's `force_migration`/`migration_subtype` reset, and TutorialsTest's `closeAll`. That is only safe if screen closing and switch resets happen somewhere shared, probably inside `asOnTheDevice`, and I still need to confirm that. A test should pin this down: run the force-update test, then another test in the same JVM, and check that the second one sees default server state and no open screens.